The cells are built against an older composite-adapter cell contract and no longer line up with the current library API. That API uses a unique identifier instead of display text and exposes the layout id as a property. It also passes a typed view-binding holder to the bind callback and a view type to binding creation. ProgressViewCell needs to compile and behave as before against this contract.

Right now ProgressViewCell overrides `text` with `data.toString()` and provides the layout through a `layoutId()` function. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to a raw `ViewBindingViewHolder`. `createViewBinding(inflater, viewGroup)` returns a bare `ViewBinding`. The adapter's `ViewBindingCell` base now declares `uniqueId`, a `layoutId` property, `onBindViewHolder(ViewBindingViewHolder<B>, Int)` and `createViewBinding(inflater, viewGroup, viewType)` returning `B`. Because of that, these overrides no longer match anything. The other cells move the same way, so I follow the same pattern rather than inventing a local adapter layer.

I keep the behaviour identical. `uniqueId` still comes from `data.toString()`, and binding still hands the whole list to `progressView.setItems(data)`. Inflation still requires the root to be a ProgressView, which serves as both root and `progressView`, and it throws if the inflated view is null or of the wrong type. The `viewType` parameter goes unused. The new return type is `ProgressViewCellBinding`, and the holder is already typed, so the explicit cast in bind is now redundant. I leave it in to keep the change minimal. A test should pin down that `uniqueId` equals `data.toString()` and that binding passes the full list to the progress view.